The query-selection classes build their compiled GraphQL selections through a shared helper class in the `app.outlined` package. Its class and method names are single letters, so code like `a_2.b(...)`, `a_2.p(...)` and `a_2.o(...)` says nothing about whether a call builds an inline fragment, a possible-types list or an argument list. That makes the deals, search, deal-listing and game-mode selection code hard to review and risky to change. I want the helper and its methods to have descriptive names, updated at every call site, with no change to the selections that are produced.

Today the deals queries class builds several static selection lists in order. There is the Deal selections, the DealCarousel selections, the PromotionBannerCarousel selections, the section selections that combine all three, and finally the globalSearchFeed root selection. Each step leans on one of three helpers from `app.outlined.a_2`. From how the results are used, `b` returns a `CompiledFragment` for a type condition. `p` returns the list of possible types passed to a `new CompiledFragment(...)`. `o` returns the argument list given to a `CompiledField`, binding a `CompiledArgumentDefinition` to an `Optional.Present` variable. The trailing selections parameter on `p` and `o`, and the repeated selections on `b`, are unclear in purpose. They probably serve only as a null check or ordering guard. I will keep them exactly as they are.

The problem is only readability. A reader can't tell these calls apart without opening the helper. The file already depends on fragile static initialisation order, as its own comment notes: `dealFields`, `dealCarouselSelections` and `promotionBannerCarouselSelections` must be set before the possible-types calls, or those calls see null. Opaque names make that order harder to follow. Naming the methods for what they build makes each line describe itself: an inline fragment, a single possible type, a single argument.

I could leave the names alone and add comments at each call, but the calls are spread over many files, and comments drift. I could also add well-named wrappers that delegate to the old methods. That would leave two names for the same thing and let new code keep using the old ones. Renaming the class and its three methods in place, and updating every caller, gives one vocabulary and lets the compiler point out any call I miss. Parameter order and types stay the same, so only names change at each call site.

Besides this file, the deal-without-details, search suggestions, personalised deal listing, deal query and game-mode fragment classes call the same helpers, and probably other classes do too. Some import the class. Others use the fully qualified `app.outlined.a_2` inline, so replacing import lines alone is not enough. Every qualified reference has to change as well. After the rename, a project-wide search for the old class name must find nothing. The helper class itself also needs renaming and its methods relabelled. Its bodies should stay as they are.

There are no real edge cases in behaviour, because nothing about evaluation changes. The static initialiser runs the same calls in the same order, and the null-sensitivity described in the comment is exactly as before. The one risk is a caller left behind, for example code built from a separate module that still points to the old name. That would fail to compile or fail to link at runtime, so the whole project needs a build, not just this module.

A test should pin down that the compiled selections are unchanged. For the globalSearchFeed root, it should check a single non-null field whose arguments bind the searchPhrase definition to the `searchPhrase` variable. For the section selections, it should check `__typename` followed by VerticalList, DealCarousel and PromotionBannerCarousel fragments, each with its own type condition and selection list. Similar structural checks on the deal, deal-listing, search suggestions and game-mode selections would confirm that the rename left every call site producing the same objects.